The native express ad code is still written against the ad bridge's old ad object type. That type is going away in favor of a single ad data type that the bridge now passes to load, render, click, exposure, leave-application and close callbacks. The same type is also used as the video handle in video event callbacks. Until this file and the related video view are moved over, they no longer match the bridge's listener interfaces and the module won't build. Behavior should stay exactly as it is: reporting, listener forwarding and ad storage all unchanged. Only the types move to the new model.

Today NativeExpressAd keeps the first loaded ad in a field typed as the bridge's AdObject. Its anonymous AdLoader.AdLoadListener overrides onADLoaded with a List<AdObject>. The render, click, exposure, left-application and close callbacks each take an AdObject. Those bodies never touch the argument's type-specific members. They report load results through AdStatReporter and reportLoaded, and they forward to the UnifiedVivoNativeExpressAdListener with the stored view. The ad parameter is only passed through, or stored in nativeAd when it's the first element of the loaded list.

The bridge is consolidating on AdData. Because these methods are @Override implementations, the listener's signatures decide what compiles. Keeping AdObject here would either fail to override or fail to compile once the old type is gone. So I'm replacing the import, the field type and every callback parameter type with AdData. I could add an adapter that wraps AdData back into AdObject, but that would keep a type the bridge is dropping and add wrapping for no gain, since nothing here relies on AdObject-specific behavior. I'll keep the parameter name adObject to keep the change small, even though it now reads a little oddly.

The same move touches NativeExpressVideoView. It currently holds a VideoPlayerView and a VideoPlayerListener field from the media player package. It needs to hold an AdData and a VideoEventListener from the bridge, with every video callback taking AdData. Its constructor signature changes, so whoever constructs that view has to pass an AdData instead of a player. Those call sites probably sit in other native or video ad classes and still need checking. I also need to check that any later use of nativeAd in this file only calls methods AdData actually exposes. The null and empty checks in onADLoaded stay as they are.

For tests, I want to pin down that a mocked loader delivering a list of AdData stores the first element. A render success should report a successful load, and a render failure should report code 402116. Click, exposure and close should reach onAdClick, onAdShow and onAdClose only when both the listener and the view are non-null. An empty or null list should store nothing.